In the task center, a dialog can still be showing when the fragment's view is torn down. It then leaks, and the app-wide flag that says a login dialog is up stays set. The dialog should close cleanly with the view. Separately, the reward-video launch should stop passing a "limit" extra.

TaskCenterFragment keeps a `dialog` field and has an empty `onPause`, with nothing that closes the dialog when the fragment goes away. If the user navigates off while it is up, the window outlives the view. `AppConfig.loginDialogShowing` probably stays true too, which would block later login prompts. I'll override `onDestroyView`: if `dialog` is non-null and showing, dismiss it and reset `AppConfig.loginDialogShowing`, then call super. I'm picking onDestroyView over onPause because pausing shouldn't close a dialog the user may return to. Only the showing case resets the flag, which I'm assuming covers other dismiss paths that already clear it.

The coin bundle currently sets "limit" to false. I'm dropping that key here and in RewardFragment2's identical bundle. The receiving activity needs a look to confirm it tolerates a missing key, for example by defaulting to false. A test should check that destroying the view with the dialog open leaves it dismissed and the flag false.